Opening the remark/category screen crashes when only one of the earlier values is passed in, for example a remark with no category or a category with no remark. The screen should open without crashing, restore whichever value exists, and ignore the missing one.

The guard before restoring state is `remark != null || msg != null`, so it passes when only one value is present. Inside it I call `remark.equals("")` and `msg.equals("")` directly. If `remark` is non-null and non-empty, short-circuiting skips the `msg` call, so that case is fine. But when `remark` is null it throws immediately, and when `remark` is empty while `msg` is null, the `msg` call throws. `changeView` has the same problem: `switch (msg)` throws on null, and `remark.equals("")` does too.

I want each value checked for null on its own, both in the inner condition and inside `changeView`. For the switch, mapping a null `msg` to "" keeps the existing behaviour, where an unknown value leaves every label unselected, without adding a separate branch. A test should cover three cases: only a remark, only a category, and an empty remark with a null category. None of them should throw, and each should show only the value that was given.